In the course, topic and lesson screens, the local that holds the result of getIntent() is named `extras`. That name suggests it holds the extras Bundle rather than the Intent itself, which misleads anyone reading the code. The name should say what the value is, and behaviour must not change.

In CourseActivity's onCreate, the value of getIntent() goes into a local called `extras`. The code then calls getLongExtra on it for EXTRA_COURSE_ID with a default of 0, and getIntExtra on it for EXTRA_COURSES_LIST_TYPE with a default of -1. The name reads as if it were the Bundle from getExtras(), which can be null, while getIntent() here is used without a null check. TopicActivity and LessonActivity use the same pattern, so I rename the local to `intent` in all three to keep them consistent. I keep every call, key and default as it is, and I keep the comments about the 0 and -1 defaults.

One option would be to switch to getExtras() so the old name becomes accurate. I don't, because that adds a possibly-null Bundle and changes how missing extras behave. This is a pure rename. No test needs to change; the existing defaults should still hold when an extra is absent.